The payment-code error-with-retry binding, like the other binding classes, takes its binding component through an unclear type, fI. It should take the standard data-binding component type. That keeps its constructors in line with mapBindings and its base class, and it makes the code readable.

Right now PaymentCodeErrorWithRetryBinding imports app.transfer.fI. Both its public constructor and its private constructor declare the component parameter as fI. The public one passes the component to mapBindings with 3 slots. The private one hands it to the superclass together with the ButtonPairBinding and RetryBinding from slots 1 and 2. The name fI tells a reader nothing. The component is really the data-binding component that mapBindings and the base binding work with, so I'm switching the import and both signatures to androidx.databinding.DataBindingComponent.

I considered keeping an alias, but a plain type swap is better. Many sibling bindings (UtilCardBinding, AgreementBinding, TransferInBinding, SettingsSwitchBindingImpl and others) get the same change, and after it nothing here needs fI. The superclass constructor and any callers that still pass an fI need a look, since every caller has to agree on the type. The constructor bodies, the tag handling and the dirty flags stay as they are. A test should inflate this layout through the binding and check that the included button pair and retry bindings are wired in and that the root is tagged with this binding.